When the app has several buffered stats urls to resend, only the first one reaches the server. The rest stay in the Stats table and never get delivered. Every kept url should be sent on the next start and removed once the server accepts it.

SendBufferStats goes through the buffered urls and runs an HttpGet for each on the shared mHttpClient. It then checks the status line, and on 200 it probably drops the url from the buffer. The response body is never read or released. The client appears to have only one connection, so that connection stays leased to the first response. The second execute then probably blocks or fails waiting for it, and everything after the first url stays kept. I could enlarge the connection pool or abort each request. Releasing the entity is simpler and fixes the actual leak: the body isn't needed, only the status.

I call EntityUtils.consume right after execute and before checking the status. That way the connection is freed on refusals too, not only on 200. The status line is already parsed, so reading it afterwards is fine. consume tolerates a null entity. It can throw IOException, so I still need to check that the existing catch covers it. The test should make the server refuse with 500 on the first start so two urls are kept. On a second start both must reach the server and the table must end up empty.